The productivity-report use-case factories are typed against the unclear types c_2, g_2 and h_2 from the rl package. They are not typed against Dagger's own factory and provider types. That makes them hard to read and ties them to a type set that the rest of the dependency graph probably should not depend on. The ProductivityReportOverviewUseCase factory needs to implement Dagger's standard factory contract and take Dagger providers. The overload that accepts a javax.inject.Provider must keep working, so existing callers compile unchanged.

Right now ProductivityReportOverviewUseCase_Factory implements c_2 and stores its ProductivityReportKpiListByView dependency as a g_2. There are two static create overloads. One takes a g_2 directly. The other takes a javax.inject.Provider and converts it with h_2.a, so the constructor stores a single field type either way. The names are unclear, and the Javadoc refers to h_2.a. Its sibling factories (title, details, last three, and the mapper that combines the four use cases) share the same pattern, so this class is one piece of a wider move.

I want the class to implement dagger.internal.Factory. The field, the constructor parameter and the second create overload should all use dagger.internal.Provider. The javax overload should go through Providers.asDaggerProvider. I keep the javax.inject.Provider import because that overload still takes one. I refer to the Dagger provider by its fully qualified name so it does not clash with the imported javax Provider. I prefer that to dropping the javax overload, because callers may still pass plain javax providers. I also update the comment so it names the new conversion call.

Things to check: get() and newInstance are probably untouched, but they should still compile against the new field type. Every module or component that calls create with a g_2 needs a look, probably the mapper factory among them. A test should pin down that create with a javax Provider yields a factory whose get() returns a ProductivityReportOverviewUseCase built from that provider's value. It should also check that the Dagger-provider overload behaves the same way.